Three tests in the account test class each open the user profile screen with the same three steps. They start UserPerfectInfoActivity, look up the name view, and wait until it reads "Test User". The tests cover keeping the avatar when no new photo is chosen, saving skin type and symptoms, and uploading an avatar from the photo popup. Any change to how the profile screen is opened or awaited has to be made in all three places. The wanted outcome is one shared way to reach a loaded profile screen, with no change to what the tests check.

Today savingWithoutANewPhotoKeepsTheAvatar, skinTypeAndSymptomsAreSaved and avatarFromThePhotoPopupIsCroppedUploadedAndSaved each log in and keep the SSO. Each then starts UserPerfectInfoActivity, fetches the TextView R.id.userinfo_name, and blocks on waitFor until its text equals "Test User". Only after that do they interact with the screen. The three-line preamble is identical each time, and the only thing the tests use afterwards is the activity itself. The name view serves only as a readiness signal.

I'll move the start-and-wait into a private helper that returns the activity once the name shows. Its doc comment will say it returns the profile screen once it displays the logged-in user's name. The login call stays in each test, because each test needs its own sso for later backend calls such as call("my/getinfo", sso). It also stays explicit, since the helper only makes sense after a login. I could have had the helper log in and return both values, but that would need a holder object for a small saving, so I'll keep login separate. The helper declares throws Exception because start and waitFor are already used inside tests that throw it.

Nothing else in this file needs to change. Other tests that start UserPerfectInfoActivity but wait on something else probably should stay as they are; I'll check before converting them. The behaviour under test is the same. The helper must still wait for "Test User" before returning, or the menu click and taps would race the profile load. Re-running the three tests should show the same results as before. I'm tidying a similar repeated room setup in the live tests the same way.